PdfViewActivity is hard to read and maintain. It has a static initializer and a constructor that allocate throwaway objects (lists, byte arrays, rects, a matrix) and do nothing with them. Several methods use opaque names like i, i2, i3, str, sb2, r and intent2. It compares against raw values (-1, a hard-coded view action string) where framework constants exist, and it has a needlessly convoluted cast. Please clean this up so the code says what it means, without changing any behaviour. Back navigation, page jumps, opening documents, page sizing and scroll math must all work exactly as before.

The activity carries two blocks of pure noise. The static initializer builds two ArrayLists and calls getBytes on two string literals. The explicit no-arg constructor creates two RectF, a Rect and a Matrix. None of these results is stored, and none of the calls has an observable side effect. Deleting both is behaviour-neutral. The class is public, so dropping the explicit constructor still leaves the implicit public no-arg constructor the framework needs to instantiate the activity. Once the constructor is gone, the Matrix, Rect and RectF imports are probably unused. I still need to search the rest of the file before removing them, or compilation will tell me.

Most of the remaining work is naming. In onActivityResult, the parameters i and i2 become requestCode and resultCode, and i3 becomes page. The existing comment already explains that request 1 returns the page number plus one, so the names should match it. The logic stays the same. A resultCode of 0 is filtered out by the resultCode >= 1 guard. The page must fall in 0..pageCount-1. History is pushed only when the target differs from currentPage. For request 312, I replace the literal -1 with RESULT_OK, which has that value, and the "android.intent.action.VIEW" string with Intent.ACTION_VIEW, which is the same string. intent2 becomes viewIntent so it cannot be confused with the incoming intent.

In onBackPressed, the local str only aliased filePath. I can test and use filePath directly, because nothing between the check and the hashmapSetPref call reassigns it. I'm also renaming sb2 to message. In getPageSize, i and i2 become index and validIndex. The two-step validation could be collapsed into one condition. I'm leaving its shape alone so the out-of-range path, which returns the 0x0 SizeF, is plainly untouched. The helper that returns index - 1 clamped at zero gets page instead of r.

The one expression change that needs care is remainingPageHeight. It currently casts distance to float, subtracts the height, truncates to int and casts back to float. distance is accumulated from getHeight(), which returns a float, so it is probably a float already and the inner cast is redundant. Assigning the int result to a float local widens implicitly. I'll confirm the declared type of distance. If it is float, truncation toward zero happens at the same point and the result is identical.

The same tidying applies to ImageFile.hashCode, where a temporary var only held name.hashCode() before being returned. Returning the call directly keeps the documented contract: the name alone is hashed, consistent with equals. I'll keep that change separate in my head so the activity edits stay purely cosmetic.

Since nothing is meant to change, tests should pin down current behaviour. Request 1 with result 5 moves to page index 4 and pushes the old page, when 4 is in range and differs from the current page. A result that lands on the current page must not push history. A result of 0, or one beyond pageCount, leaves the page unchanged. Request 312 with RESULT_OK and a non-null intent starts the activity with ACTION_VIEW, FLAG_ACTIVITY_NEW_DOCUMENT and the incoming data and type. getPageSize returns 0x0 for negative or too-large indexes. The scroll-offset helper should give the same truncated values as before for fractional heights.